The comment list screen's callback drives its adapter through methods named `o()` and `a()`, and nobody can tell what they do without opening the adapter. The adapter should expose readable names for clearing and appending rows. The callbacks should use those names, so refresh and error handling read plainly.

Today `CommentListCallback` parses the response and appends the results to `data`. On a refresh it calls `activity.adapter.o()` and then hands `data` to `activity.adapter.a()`. On a network error it passes an empty `ArrayList` to `a()`, stops the refresh spinner and calls `finishLoading()`. The names carry no meaning, so the refresh-then-add order is hard to check. I'm renaming them to `clear()` and `addAll()` on the shared adapter base. Keeping the cryptic names and adding aliases would leave two ways to say the same thing, so I prefer a straight rename.

The behaviour must stay identical. Clear happens only when `refresh` is set, and the error path still passes an empty list. Many sibling callbacks (questionnaire, likes, topics, articles, feed and others) call the same methods, and some also call `f()` and `c()`. All of them have to move in step, or the build breaks. Any remaining callers elsewhere still need a search. A test should check that a refresh empties the adapter before adding the new page, and that load-more appends without clearing.